The Robolectric UI tests keep repeating the same boilerplate. Reading a view's text means casting to TextView and calling getText().toString(). Following a click means taking the next started Intent, checking its component class, and building the activity from it. A few tests even loop through started intents until they reach the expected one. On top of that, theme fixtures are built through a static helper in PublishTest that other test classes reach into. The tests should read as plain user steps, with fixtures built through shared test-base helpers rather than borrowed from another test class.

In this test class every scenario seeds a film theme by calling PublishTest.theme(server.getStore(), author, name, "film"). That static method lives in another test class. It builds a Store.Theme with the type, areaId, partQuantity, instr and shotDuration set, then adds one video. So MicroFilmTest depends on PublishTest just to seed data. The other file edits take that helper out of PublishTest, which means this class needs its own way to build a film theme from shared pieces.

The shared pieces look like they come from AppTest. There is a theme(author, name, x) helper whose third argument probably sets areaId. WalletTest calls it with 1 and then picks the first entry of videosOf(id), so it may already create a video. Here I will still call video(t, author) afterwards, and I should check that this does not add a second video. Otherwise the subsection test, which waits for exactly one item, would break. The old helper gave film themes areaId 1, and MicroShootActivity and the intro screens are opened with microFilmId 1, so I pass 0 to theme() and then set areaId = 1 myself, along with themeType "film", partQuantity 3, instr "第一个镜头" and shotDuration 15. A small private filmTheme(author, name) keeps those film-specific values in one place. I prefer that to a generic helper with a type flag, which is the shape of the old one. The solitaire tests elsewhere set partQuantity, instr and shotDuration inline instead, so only this class needs the film variant.

The second kind of repetition is navigation. Three patterns appear again and again. One is casting findViewById results to TextView just to read their text. Another is getNextStartedActivity followed by assertEquals on getComponent().getClassName() and then Robolectric.buildActivity(...).setup().get(). The third is a while loop that drains started intents until it reaches VedioPlayActivity or MicroShootActivity, because the click starts other activities first. The other tests already use text(view, id), and others use started(activity, Class) and open(intent). So I will rely on those. started should skip unrelated intents until the requested class appears and fail if it never does, which covers both the strict-assert case and the loop case. I need to confirm it skips instead of asserting on the first intent. If it only asserted on the first one, the intro clicks that go through other screens would fail.

Some spots stay as they are. After recordAndEdit the test keeps its explicit assertEquals on MicroPublishActivity and only swaps the build call for open(publish), because that intent comes back from a helper and not from the next intent started on a specific activity. The startActivityForResult path into MicroAtmeActivity also stays manual, because started probably covers only plain starts. With the TextView casts gone, the import of android.widget.TextView can be dropped. Intent is still needed for the extras built by hand.

Edge cases: text(View, id) has to work on activities as well as on row views and RecyclerView children. The calls on films.getChildAt(0) and on adapter rows depend on an overload that takes a View. The film seeding also has to keep the same store shape as before, meaning one theme and one video tied to film 1, so that the await counts keep matching. Those counts are one banner, two themes or parts, one video and three plots.

What the tests should pin down does not change. The film list shows "城市的早晨" with a countdown containing "还剩". Clicking the banner opens MicrocinemaIntroActivity2 with two themes and then the player. The parts list shows "早晨的街道" and leads to a subsection with one video. A plot that has already been shot cannot be shot again. The rewrite should keep every one of these assertions and only remove the noise around them.